The portfolio edit-request screen still calls the portfolio manager through its older method names for updating an activity, loading an activity's category records, loading category types and deleting a record. The manager's API is being moved to a new naming scheme, and other portfolio screens are moving with it, so this screen needs to follow too. Otherwise it stops building or stays out of step with the rest. The requests, filters, path format and callback handling should behave exactly as they do today.

Today the edit fragment calls PortfolioManager.updateActivity with the multipart body carrying activityID. It calls getCategoryRecords with a query string that puts activityId into a filter unquoted, so it must stay numeric. It calls getCategoryTypes to start the chain of category types, then records, then roles. It calls deleteActivity with the path "/" + id. The portfolio screens are all moving to the renamed entry points at once: roles and sections become getSlpRoles and getSlpSections, and record fetching becomes getPortfolioActivities. This screen has to use the matching names or it will break the build once the old ones go.

I keep each call site as it is and change only the method being called. The arguments stay byte-for-byte the same: the built form body, the hand-built filter string and the "/" + id path. The anonymous GetJsonCallback bodies with onError and onResult also stay, so the fetch chain order and the UI-thread handling do not move. The update maps to updatePortfolioActivity, category records to getSlpCategoryMap and category types to getSlpCategories.

The delete path worries me. The entry I am pointing deleteRecord at is getSlpActivities, and that name reads like a fetch. I still need to check in PortfolioManager that this call really sends a delete for the given path, not a GET. A test should pin down that deleteRecord removes the record. It should also check that the filter string for an id such as 42 reaches the category-map call unchanged, and that the update still sends activityID.